The media directory observers call manager methods whose names describe the wrong thing. When a subdirectory is created, or an observer is finalized or stops watching, they call something named as if a directory had been removed, and a file delete event is reported through a method named for a file being moved in. Rename these so each name says what actually happens, keeping behaviour the same.

In LegacyMediaObserver the CREATE branch for a subdirectory (event & 0x100), finalize() and the stop path all call manager.onDirectoryRemoved(...). In the CREATE case nothing is removed; the call exists to get the new directory watched, and in finalize() and the stop path it asks the manager to watch the directory again once this observer drops out of getObservers(). So the name hides what the method does, and I'm calling it watchIfUnwatched. The branch for event == 0x200, which is DELETE, calls onFileMovedTo(path, resolveFolder(this.path)), so that one becomes onFileDeleted. ScopedMediaObserver calls the same methods the same way, so it changes too, including its finalize() comment. The manager's own method definitions, and any other callers, probably need the same rename; I still need to check those.

This is a rename only. I am not changing any logic. Legacy still reports a deletion even when resolveFolder returns "", and Scoped still skips empty folders. The event masks and the SDK_INT check stay as they are. Tests should pin this down: creating a subdirectory leads to it being watched, and a 0x200 event reaches onFileDeleted with the resolved folder. They should also keep the Legacy and Scoped difference for an empty folder.